The generated view-binding classes for the chat and PBX screens, such as the deep-link preview item, don't follow the standard view-binding shape. They take layout and view ids from an `AppResources` holder instead of the app's normal `R` class. They also find each child view through a helper, `R4.a_2.v`, whose purpose is unclear from its name.

This makes them hard to read and review, and ties them to code nobody can easily reason about. I want these bindings to use the project's usual resource ids and the stock AndroidX view-binding child lookup. Their behaviour when a view is missing must not change.

Today `PreviewDeepLinkItemBinding` inflates `zm_mm_message_preview_deeplink_item` with attachToRoot false and adds the root to the parent only when `attachToParent` is set. `bind` then walks eleven child ids inside a labelled `missingId` block, from `collapse_button` through `preview_type_text`. Each id comes from `AppResources.id`, and each view comes from `R4.a_2.v(id, rootView)` cast to its field type. The first null breaks out with `id` still holding the failing id. The class already implements `ViewBinding`, so the interface is not the problem here. The problem is the two dependencies it reaches for.

The need is mostly about clarity and consistency. `AppResources` and `R4.a_2` are unclear names. The sibling bindings have the same shape, and `PbxContentPreviewBinding` even implements an unclearly named `Y1.a_2` instead of `ViewBinding`. So the whole family should move together. Every binding should then read like ordinary view binding, with ids from `us.zoom.videomeetings.R` and lookups through `ViewBindings.findChildViewById`.

I could swap each lookup for a plain `rootView.findViewById(id)`, but I'd rather not. `findChildViewById` is the helper view binding itself uses, and it probably searches only the root's descendants, not the root view itself. I'm not certain `R4.a_2.v` behaved exactly the same, so that deserves a quick check. Using the library call keeps these classes identical in form to what the tooling produces, and it needs only the extra `androidx.viewbinding.ViewBindings` import.

One trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be flipped, not just renamed. The rest must stay exactly as it is:
- the sequence of lookups, so the first missing view reported is the same one as before;
- the casts to `ZMImageButton`, `ConstraintLayout`, `CardView`, `ZMGifView`, `ImageView` and `TextView`;
- the label-break structure.

The oddly named `layout` id still maps to its own `ConstraintLayout`, separate from `collapseLayout`. It just comes from `R.id.layout` now. The inflate path keeps its behaviour, including throwing at `addView` when `attachToParent` is true and the parent is null.

Beyond this file, the same edit runs through the other bindings:
- `PbxContentPreviewBinding`, which also switches its interface to `ViewBinding`;
- `MmMessageTemplateAttachmentsItemBinding`;
- `DisclaimerMessageViewLayoutBinding`;
- probably others.

I still need to confirm three things. First, that every id used, such as `collapse_button`, `image_shape` and `preview_type_text`, actually exists in `us.zoom.videomeetings.R`. Second, that the module depends on the viewbinding artifact that provides `ViewBindings`. Third, whether anything else still references `AppResources` or `R4.a_2` once the bindings stop using them. Whatever follows the `missingId` block, presumably turning the id into a resource name for the exception message, should work unchanged, since `id` is still an int from `R`.

A test should cover four cases:
- Inflate the real layout, call `bind`, and check that every field is non-null and of the expected type.
- Bind a tree that drops one view in the middle, say `description`, and assert that the failure names that id rather than a later one. This pins down the lookup order.
- Bind a tree with several views missing, and confirm that only the first is reported.
- Check that the root view alone, matching one of these ids, is not accepted as the child, if `findChildViewById` indeed skips the root.